The user video list screen builds its collapsing-header scrim and icon-tint behaviour through a generic helper. The profile overview screen has its own offset listener for the same effect. This screen should share that profile listener, so the header fade behaves like the profile header and stays in one place.

Right now UserVideoListActivity builds its AppBarLayout offset listener with ScrimColorHelper.createScrimListener. It passes resources, the icon drawables, a start offset and an end offset. The end offset comes from the app bar's total height minus the header image height, plus the start offset. A comment says the fade runs between offsets -530 and -330. The profile overview package already has ProfileOnOffsetChangedListener for a header of the same kind. So I want this screen to use that listener's newInstance factory rather than keep a second, separate copy of the scrim logic.

The arguments stay the same as far as I can tell: resources, iconDrawables, startOffset and so on. The change is just the import plus the call. I still need to check that newInstance takes the same parameter order and returns a type that fits offsetListener. I also want to see whether ScrimColorHelper has other callers before anyone drops it. A quick check should confirm the icon tint and scrim at both ends of the offset range.